The unified-account implementation still relies on the in-house HTTP response wrapper and on the account module's own user-info manager. The rest of the networking layer, including the other account implementation, the token authenticator and the vehicle report APIs, is moving to plain OkHttp and Retrofit types. This class needs to follow, so that it keeps compiling against the shared Retrofit interfaces and clears the same user-info cache everything else uses. The token-refresh and logout behaviour must stay the same: tokens are saved and config updated before success is reported, and logout clears cached data.

Today `clearLoginData` empties `UserInfoManager` from the account package, removes the two unified token prefs and posts the clear-login intent on the `LiveDataBus`. Both token-refresh paths enqueue `api.refreshToken(request)` with a `DefaultCallback<HttpResponseBody>`. They read the payload through `result.getBytes()`, decode it with the platform default charset, parse a `RefreshTokenResponse` with Gson, and store the access and refresh tokens. Failures go to the caller's callback through `DefaultCallback`.

The need comes from the rest of the stack. `AccountApiImpl` and `VehicleReportApiImpl` are switching their response types from `http.HttpResponseBody` to `okhttp3.ResponseBody`. `TokenAuthenticator` now implements OkHttp's `Authenticator` directly and works with `Response<ResponseBody>`. So the Retrofit call behind `api.refreshToken` probably now yields a `Call<ResponseBody>`, and a callback typed on the wrapper would no longer fit. I still need to check the interface declaration to confirm it. I also need to check that `DefaultCallback` hands the raw body to `onSuccess`, which `AccountApiImpl`'s cast already assumes. The user-info side works the same way: the cache other modules clear is `UserInfoCache` in the basebiz bean package, so logout here should clear that one. If this class cleared a different manager, stale profile data could survive a logout.

I'll swap the type in place and not add an adapter that turns a `ResponseBody` back into the old wrapper. An adapter would keep the dead `http` import alive and leave this file unlike its neighbours. The only API difference that matters is `getBytes()` becoming `bytes()`. I'll keep `new String(...)` with the default charset exactly as it is, because changing the decoding is out of scope here, even though the existing comment flags it. I also won't touch the order of storing tokens, updating the in-memory config and notifying the caller.

There are some edge cases. `ResponseBody.bytes()` reads the whole stream, closes it and throws `IOException`, and the body can only be consumed once. Both `onSuccess` bodies already wrap the parse in `try`, and `IOException` is already imported, but I should confirm the catch covers it and reports failure to the callback rather than swallowing it. A body that parses to null, or a response with no access token, behaves as it did before. I should also check that `UserInfoCache.getInstance().clear()` resets the same state `UserInfoManager.clear()` did.

A test should pin down these things. First, a successful refresh with a JSON body writes `unified_accessToken` and `unified_refreshToken` before the caller's success fires. Second, a body that fails to read or parse ends in the caller's failure path. Third, `clearLoginData` empties `UserInfoCache`, removes both token prefs and posts `UNIFIED_ACTION_CLEAR_LOGIN_DATA`. Running both refresh methods against a `ResponseBody` built from a string covers the new type without hitting the network.